The app's Application-like class wires up the component service registry and the community navigator itself, so this setup is split from the rest of startup. I want the Application's onCreate to handle only process detection, switches, lifecycle stats and the shared initializers. Robolectric tests that boot the real Application should still get through a first start (statement, guide, tabs), and a second start should go straight to the main screen.

Today CdoApplicationLike.onCreate works out whether this is the main process. It then calls ServiceLoaderInit.init() first, with a comment saying that switches, startup modules and app inits look services up. After that it initializes GameSwitchManager, registers the stat callbacks and runs AllProcessStartup. Once appInitializer.initAll has run, it sets NavigatorHolder's navigator to a new CommunityRouterImpl. This ties the class to two modules' internals, and it puts ordering-sensitive setup in a place the startup machinery does not own. The related explore tasks are also coming out of StartupTaskList, so startup is being consolidated. I will drop the registry call, the navigator assignment and their imports, and leave the rest of onCreate as it is.

The risk is ordering. GameSwitchManager.initialize, AllProcessStartup and the initializers may resolve services before the registry exists, and the community screens need a navigator. I still need to confirm that the path that now owns these runs early enough, in both main and secondary processes, and that it sets the navigator exactly once. The tests now name BaseApplication in @Config so the real startup runs. Because the app swaps the ActivityThread's Instrumentation, each test restores it afterwards. The new test should pin down the full first-start flow: the statement, then the guide, then MainGameActivity after three swipes. Every bottom tab should select itself with exactly one visible fragment, and a relaunch after closing everything should land directly on MainGameActivity.